A rewarded ad that loads and is then destroyed can still be handed reward data, such as a user id and currency, through its model afterwards. This must not break the messenger service. The data should simply stay on the model, since no ad is left to receive it. The service test also needs to cover a load that succeeds with a placement id.

Today the service test sends LOAD for "e1", which loads and is later destroyed, and for "e2", which has no placement id, so its load throws and reports 2004. It then checks the exact event list. No case loads with a real placement id, and nothing touches reward data on an ad that is already gone. I add a LOAD for "e3" with KEY_PLACEMENT_ID "rewarded_test" and wait for the fifth event. I fetch its model from the registry through _2w.B().C("e3"), call destroy, and then pass a RewardData("u1", "coins") through E. The short names _2d, _2w and E are unclear, so I lean on how the test already uses them. I need to import com.facebook.ads.RewardData.

The model side probably still forwards reward data to an ad it no longer holds. I should look there so that it keeps the data on the model and does not forward it. The test pins that the call does not throw. It also pins that the full event order ends with "e3 " + LOADED, with nothing extra after the destroy. I make no claim about "e3" after service.onDestroy.